The print-job test that checks red appears only in the styled table cell has its own nested loop to find the bounds of the red pixels. The same loop already exists for dark pixels in the image-output tests. The bounding-box scan should be shared, so both tests use one helper that takes a colour test.

Today the print test starts with an empty Rectangle. It walks every pixel of the rendered page, and wherever the red channel exceeds the blue channel by more than 100, it adds a 1×1 rectangle. ImageOutputTest.dark does almost the same thing over an area, but with a fixed test: the low byte below 128. It builds its result with union instead of add. The loop is duplicated, and the only part that really differs is the colour condition. I could copy dark again with a different condition. That would be a third copy, so instead I generalise it into a package-visible helper in ImageOutputTest that takes an area and an IntPredicate on the RGB value. dark then becomes a one-line call with its old condition, so it keeps its meaning.

The print test passes the whole page, from origin to width by height, along with the red predicate. Its assertion stays as it is: the result is non-empty and its height is under 40. One thing to check is that the union-based helper gives the same bounds as the old add-based loop. An empty rectangle of width and height −1 unioned with a 1×1 rectangle should give just that rectangle. Both test classes need to live in the same package for the call to work.